In the unified input view model, the `com.google.android.gms.internal.mlkit_vision_face.d0` import sits in the middle of the import block. Other files in the same cleanup put these internal ML Kit imports first. This file should follow that layout, with no change in behaviour.

The view model imports `com.google.android.gms.internal.mlkit_vision_face.d0` in the middle of the block, between `G0` and the `isNotNullAndNotEmpty` extension. What `d0` is for is unclear from its name. The file keeps the import rather than dropping it, so it is probably still referenced somewhere in the class. I'll move that single import line so it comes directly after the package declaration, ahead of the `android.annotation` imports. That matches how `o3` is placed in the app monitoring `ActivatorStep` file. I won't reorder the whole block or touch the neighbouring `R3` and `G0` imports, because that would widen the change beyond what's wanted here.

In Kotlin, import order has no semantic effect. The only risks are a duplicate import or accidentally dropping the line, so I'll check that `d0` appears exactly once afterwards. No runtime test applies. A successful compile of the module is the meaningful check, along with confirming that nothing else in the file changed.